The method in NetworkUtils that reports the current network type ("WIFI", "2G", "3G", "4G", "WAP" or "UNKNOWN") builds its answer in a local variable with the meaningless name `str`. That makes the branching harder to follow and review. Give that variable a name that says what it holds. The values the method returns must not change in any case.

The method gets the active NetworkInfo from the ConnectivityManager and starts with the placeholder "UNKNOWN". When the network is connected, it sets "WIFI" for a WIFI type name. For a MOBILE type name, it sets "WAP" if a default proxy host is present; otherwise it maps the radio type to "2G", "3G", or "4G" by default. Any other connected type name gives null. All of these go through one local called `str`, which says nothing about its meaning, so someone reading the switch has to keep in mind what `str` stands for.

I'm renaming it to `networkType`, everywhere it appears, in one pass. That covers the initial value, each switch case, the WAP and null branches, and the return. I'm only renaming because the control flow is fine. Returning early from each branch would also remove the variable, but it would reshape the method and widen the review for no gain. The odd cases stay as they are: the null result for unrecognized connected types, "UNKNOWN" when nothing is connected, and the "ConnectivityManager not found" string returned earlier. The variable is local, so no caller or other file needs to change. A test, if one exists, should still get the same string for each branch: wifi, each radio-type group, the proxy/WAP case, disconnected, and an unrecognized type giving null.